When text arrives in a pane, the caller cannot tell whether this is the first text an empty pane receives or a later append. The caller needs to know this so it can react once, when a pane first gets content, rather than on every append.

Right now `insert` returns false only when `len <= 0` and true on every other call. The caller learns only that something was added, which is nearly always the case. What it needs is to know when the pane goes from empty to holding text. I plan to capture `isEmpty()` at the top of `insert`, before the open-line removal and before any new lines are added, and return that value at the end. Checking afterwards would be useless because the pane is never empty by then. The early false for `len <= 0` stays, so an empty write never counts as the first text.

I want to keep this in the return value instead of adding a separate query, because the answer has to be taken before the pane changes, and `insert` is the only place that sees both states. Callers that currently treat the return as "something was added" probably need to be checked and adjusted. A test should insert into an empty pane and expect true, then insert again and expect false. It should also feed an unfinished line followed by its continuation and confirm the second call returns false, and confirm that a zero-length insert returns false.